In NewServerAdapter, getChildViewType stores its result in a local named paramInt. That name is misleading: the value is not a parameter, it is the view type being returned. Give it a descriptive name so the method is easier to read, with behaviour left exactly as it is.

Right now getChildViewType starts a local at 4 and fetches the child with getChild. If the child is a NewServerInfo, the local becomes 4 for type 1 and 5 for type 0, and for any other type it falls back to super.getChildViewType. Non-NewServerInfo children also fall back to super. The method returns the local. The only problem is the name paramInt, which suggests a method parameter when the value is really the view type. I'll rename it to viewType and leave the structure and literals alone. Folding the branches into early returns would be tidier, but this is meant as a pure naming cleanup, and keeping the same shape makes that easy to check.

Nothing outside the method refers to the local, so no other code has to change. Other classes are getting the same kind of rename, for example paramAbsListView to absListView and localList to filledList. There is no new behaviour to test. Any existing coverage of view types (4 for type 1, 5 for type 0, and super's value otherwise) should still pass unchanged.